The case-diagnosis application screen has several small faults. Reopening a saved draft always shows the stage as "未起诉", whatever stage was saved. Amounts such as 0.3 come back as long runs of digits instead of "0.3". Stages 8 and 9 show no label. Attachment sizes can be wrong, or carried over between uploads. After one credential failure, a later credential failure is no longer retried. A logged-out user whose upload is denied sees no message. Drafts and amounts should show what the user entered, every stage should have a label, and upload errors should be reported reliably.

As the comment I am about to add says, initView runs before initData on this screen. initView restores the draft, which includes caseStage, the progress label and the visibility of the case-number rows. initData then builds the stage list and sets caseStage to 1 and the label to "未起诉" with no condition. That overwrites whatever the draft restored. The smallest fix is to apply that default only when caseStage is still 0, meaning nothing was restored. The text colour can still be set every time. I prefer this to moving the default into initView, because the default belongs with the stage list that initData builds.

Both amount paths build the BigDecimal with new BigDecimal(double). That constructor gives the exact binary value, so 0.3 becomes a long expansion. The existing comment admits that most decimal fractions print this way. The draft path also calls toString, and once BigDecimal.valueOf is used a whole number would keep its ".0" there. I will use BigDecimal.valueOf in both places, since it gives the double's shortest decimal string. On the draft path I will add stripTrailingZeros().toPlainString() as well, as the intent path already does, so 1500.0 shows as "1500" and not "1.5E+3". Values that do not parse still only get logged.

The stage switch has no cases for 8 and 9, so those stages leave the label as it was before the switch, which can be empty. For 9 ("其他", which is in the stage list) I will set the label and leave the rows as laid out. For 8 I will set "商事仲裁中" and hide the case-number rows and both dividers, because no case number applies at that stage. The comment above the switch needs updating to match.

The upload size is kept in an activity field, uploadTotalSize. The first progress callback with a zero value records the size, and success clears it. That breaks in two ways. Overlapping uploads share the field, so until the first one succeeds the second upload's size is not recorded and the first one's is used. The reset also only happens when attachmentAdapter is not null, so with no adapter the first size stays forever. Moving the size into a field on the anonymous callback makes it belong to one upload. I will mark it volatile, because onProgress probably runs on the uploader's thread while onSuccess reads the value inside runOnUiThread. The activity field can then go.

uploadFailCount is only ever incremented. So after one credential failure in this screen's lifetime, every later credential failure skips the token refresh and retry. Resetting the count to zero when an upload succeeds lets each new credential failure get one retry again. The retry branch, which is not part of this change, probably runs only for logged-in users. I should check that. If it does, a logged-out user with a first access error currently gets neither a retry nor a toast. Adding a "not logged in" check to the condition that shows the toast closes that gap. The comment on the counter should describe it as counting failures since the last successful upload.

Tests should cover these cases. A draft saved at stage 6 reopens with its label and rows intact, and no draft gives stage 1 with "未起诉". Amounts "0.3", "1500.5" and "1500.0" show as "0.3", "1500.5" and "1500". Stage 8 hides the case-number rows, and stage 9 shows "其他". Two overlapping uploads each record their own size. A credential failure after a success is retried again. A logged-out credential failure shows its error message.